The contact-picked result handler still implements an opaque one-argument callback interface with a single-letter entry method, and it holds its value callback as an equally opaque three-argument interface. The rest of the places screens are moving to the standard Kotlin function types. This handler should do the same, so it can be passed wherever a plain Kotlin lambda of that shape is expected and its purpose reads clearly.

Today `ContactPicked` implements `O1.c_2` and does its work in `i(Object)`. It casts the argument to a `Uri` and does nothing for null. On one branch it calls `valueCallback.f(placeId, new PlaceMerge(contact, 1), Boolean.TRUE)`, where `valueCallback` is an `O1.f_2`. These names hide that the types are just one- and three-argument functions. Sibling classes such as `PermissionResult`, `LocationTextChangeHandler` and `ImportScreenContent` are being switched to `kotlin.jvm.functions.Function1`/`Function2`/`Function3`. If this class stays on the old interfaces, it either stops fitting where it is passed or needs an adapter. A wrapper would add an indirection for no gain, so I will just retarget the types.

The class will implement `Function1` with `invoke(Object)`. The field and constructor parameter become `Function3`, and the single `.f(...)` call becomes `.invoke(...)` with the same arguments. The body and the null-Uri behaviour stay as they are. Whoever constructs `ContactPicked` probably still passes an `O1.f_2`, so those call sites need a look. So does anything that calls `i` on this object. A test should check two things: a null Uri only returns `Unit`, and the merge branch hands `placeId`, a kind-1 `PlaceMerge` and `Boolean.TRUE` to the callback.